The keyboard handlers in the Compose screens (EnterKeyHandler and its siblings for toggles, focus movement and submit) classify key events through unclearly named helper accessors rather than the Android KeyEvent itself. I want them to read the action and key code straight from the platform event, with behaviour unchanged. Enter, numpad Enter and D-pad centre should still submit exactly once per press, on key-down only.

Right now handleKeyEvent unwraps the Compose event with unbox_impl. It then decides key-down by comparing KeyEventType values from getType_ZmokQxo. It finds the key through getKey_ZmokQxo and Key.equals_impl0 against Key.Companion constants for Enter, NumPadEnter and DirectionCenter. I want the Compose event unwrapped with getNativeKeyEvent. Then event.getAction() is compared to KeyEvent.ACTION_DOWN and event.getKeyCode() to KEYCODE_ENTER, KEYCODE_NUMPAD_ENTER and KEYCODE_DPAD_CENTER. The Compose Key value probably does not hold the raw key code, so mixing getKeyCode with the Key.Companion constants would likely never match. Each check has to move fully to the platform side, key code against KEYCODE constants. The key_ZmokQxo local stays a long, and widening the int key code is harmless. Any other action, such as ACTION_MULTIPLE, matched neither branch before and still won't. The submitOnEnter and onSubmit logic stays as it is.

The same conversion has to land in KeyToggleHandler, FocusKeyListener and EnterKeyHandler2, including their key-up branches, so the handlers stay consistent. The leftover Key.Companion locals could go later. Tests should pin down four things. First, key-down of each of the three keys submits exactly once when submitOnEnter is set. Second, key-up does not submit. Third, other keys are left unhandled. Fourth, a submit key does not submit when submitOnEnter is false.